Every fragment built on ParentFragment registers a Volley error handler with the application, and that handler is never released. Destroyed fragments stay referenced for the life of the process and keep reacting to errors. When a fragment goes away, its handler should stop receiving errors and be released.

Right now ParentFragment hands an anonymous Response.ErrorListener to jyapplication.setErrorListener during setup, and JYApplication only appends it to mHandlers. Nothing ever takes it out again. The anonymous class captures the fragment, so each destroyed fragment, its progress dialog and probably its activity stay reachable through the application. Each one also keeps trying to close its dialog whenever any Volley error arrives. The fix is to give JYApplication a removeErrorListener that drops a handler from the list. The fragment then needs to hold on to the exact instance it registered, in a new mErrorListener field, so it can pass that same object back in onDestroy.

I'm pairing removal with onDestroy rather than onDestroyView or onStop because registration happens during fragment creation, not view creation. This keeps register and unregister symmetric. List.remove matches by equals, which for this anonymous class means identity, so keeping the reference is required. If registration never ran, mErrorListener is null and removing null is a harmless no-op. A test should check that after a fragment is destroyed, mHandlers no longer contains its handler and a later error no longer reaches it.